If a user returns to the dashboard and then leaves it before the weekly chart finishes loading, the app crashes: async callbacks keep running after the screen is destroyed and touch its views. Leaving the dashboard at any point should never crash. Late results should simply be dropped.

Three pieces of asynchronous work finish on the main thread after the activity may already be gone. The first is the WeeklyChartTask completion handler, which hides progressBar. The second is the Handler.post that checks isDateSame and possibly calls loadCharDataFromServer, then draws the chart. The third is the post that loads the profile image into settingBtn with Glide. Probably onDestroy unbinds the views and sets these fields to null, which is worth confirming. A callback that arrives after that dereferences null. I plan to guard each one at its entry: progressBar in the task callback, mChart in the chart post, and settingBtn alongside the imageKey check. I prefer this to cancelling the tasks in onDestroy because these are fire-and-forget posts and a task with a handler, and I don't know if any cancellation hook exists. A null check on the field each callback actually uses is small and local.

The chart post also calls loadCharDataFromServer, which changes progressBar. Bailing out early on mChart also stops a fresh server request from starting after destroy. The test drives pause, resume, pause, stop, destroy right after setup, then lets pending work settle, and passes as long as nothing throws.